The maintenance item list screen has several related problems. Removing the last item leaves it on screen because an empty result never refreshes the list. Deleting a repair user from an item sends the wrong item, whichever one was last used with "add user", so the wrong record can be changed. Confirming the work-hour dialog without moving the slider saves zero instead of the displayed value. The "actual amount" field does not open a numeric keypad. All four should work as a user would expect: the list shows what the server returns, deletes go to the right item, and hours and amounts are entered correctly.

Four separate faults in this activity all lead to wrong data or a misleading screen. In the item-list `onSuccess`, the early return fires when `rowsBeanList` is null or its size is `<= 0`. An empty list is a valid answer, for example after the last item is deleted, but it leaves the old adapter bound with stale rows. I'll keep the early return for null only, so an empty list reaches the binding code and the list clears. The existing null check on `acMaintenProRv` stays in place.

The delete-user path is the more serious bug. `delRepairItemUser` sends `uriSn` as the item identifier, but that field is only set when the add-user button is pressed. So it holds whatever item was last picked, or nothing, and is unrelated to the row whose user is being removed. A cleaner design would pass the item sn as an explicit parameter. The smallest change that fits the existing call to `userRepairItemUserDel(sn, this.sn, uriSn, ...)` is different: the nested `RepairUserAdapter` carries its parent item's sn, and the delete click assigns `uriSn` from it just before calling `delRepairItemUser`. The outer adapter builds a fresh `RepairUserAdapter` per row, so I'll set the sn there from the item's sn available in that bind, defaulting to an empty string. I'll also correct the comment on `delRepairItemUser` so `uriSn` is described as the item the removed user belongs to. The delete response handler probably reloads the list, and with the empty-list fix the removal now shows even when no items remain.

In the work-hour dialog, `tvHour` already shows `progress / 10D`, but `chooseHour` starts at `0D` and only changes when the slider moves. A user who accepts the preset value sees one number and saves zero. Starting `chooseHour` at `progress / 10D` makes the saved value match the display.

For the amount dialog (type 0), `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` sets only a flag with no input class. It should be combined with `TYPE_CLASS_NUMBER` so a numeric keypad with a decimal point appears. The remark branch stays as it is.

Tests should check the following. An empty rows response clears a list that showed items. Deleting a user under item B, after pressing add-user on item A, sends B's sn. Opening the hour dialog and confirming without touching the slider submits the displayed hours. The amount field's input type includes the number class and the decimal flag.